The tab pager adapter extends a class named p_2 and overrides methods named v, e, b and f. These names are unclear and probably do not match the FragmentPagerAdapter API the ViewPager expects, so the adapter may not build or behave as a pager adapter. It should extend FragmentPagerAdapter and override the real API methods, so the tabs keep working and the code can be read.

Today TabPagerAdapter imports androidx.fragment.app.p_2 and overrides v, e, b and f. Going by their bodies, these act as getItem (return fragments.get(position)), getCount (return fragments.size()), destroyItem (left empty so pages are never destroyed) and getItemPosition (always POSITION_NONE). Nothing else in the class needs to change. I am renaming the superclass and methods to FragmentPagerAdapter, getItem, getCount, destroyItem and getItemPosition, with the same bodies. The list is still held without copying, destroyItem stays empty, and POSITION_NONE is still returned for every object. The sibling TabPagerAdapter that also maps g to getPageTitle gets the same treatment, and the ApiService annotations are moving to retrofit and RxJava names in the same sweep.

@Override makes the compiler reject any signature that is wrong. One thing still needs a look: does the FragmentManager constructor call a super constructor that exists in this androidx version? The newer one takes a behavior flag, and a deprecation warning may come up. A test should pin down that getCount equals the list size, that getItem returns the same instance at each index, and that getItemPosition returns POSITION_NONE.